The JSON GET helper has two flaws. When the coroutine running it is cancelled, the cancellation is caught and sent to onFailure as if it were an ordinary error, so it does not propagate. The HTTPS connection is also never disconnected when something fails partway through. Cancellation should propagate normally, and the connection should always be released.

Right now invoke() declares the connection inside the try block and has a single catch for Exception. That catch turns any message, or toString() when there is none, into an onFailure call. The onSuccess and onFailure callbacks are suspend functions, and CancellationException is an Exception, so a cancelled caller gets a spurious "failure" instead of unwinding. That breaks structured cancellation. The connection is also local to the try, so nothing can disconnect it on the error path. The stream closes that happen during normal reading are skipped when reading throws.

I'll move the connection into a nullable variable declared before the try. I'll add a catch that rethrows CancellationException ahead of the general catch, and a finally block that calls disconnect() whenever a connection was opened. The null check is needed because openConnection or the HTTPS cast can throw before any assignment. I'm rethrowing rather than checking isActive because that is the idiomatic pattern and it needs no coroutine context. Tests should cover three things: cancelling during onSuccess must propagate without calling onFailure, a non-HTTPS URL must still report through onFailure, and a read error must still report the message.